On the case-detail screen, tapping the like or collect button crashes with a NullPointerException whenever the server leaves the liked or collected flag empty in the response. The same crash hits after a successful toggle, when the screen updates the flag and count locally. An item with no flag should act as not liked or not collected, so tapping likes or collects it. That matches the existing rule that anything other than "1" means not set. Users shouldn't lose the screen because of a missing field.

Today four places call equalsIgnoreCase("1") directly on the string from getIsLiked() or getIsCollected(). Two are in the click handler, where the value decides whether strfabulous or strcollect becomes "1" or stays "-1". The other two are in setfabulousinfo and its collect counterpart, which run after the server accepts the toggle and flip the flag and adjust the count. If the bean holds null for either flag, which probably happens when the JSON omits the field, each call dereferences null and throws.

I'll turn the comparison around to "1".equalsIgnoreCase(value). That returns false for null instead of throwing, so null takes the same path as "0". That is exactly what the existing comment promises: an unset state sends "1". A null check on each call would also work, but it adds noise in four places for the same result, and the constant-first form keeps each condition to one line. I'm not defaulting the fields in the bean, because that would touch another class and change behaviour elsewhere.

Edge cases: a null flag now falls through to the not-liked branch. After a successful toggle, that branch probably parses likeNum or collectNum with Integer.parseInt. A null or non-numeric count would still throw there, and this fix leaves that as it is, so it still needs a look. Also, if getData() itself is null, the click handler still fails before it reaches the comparison. A test should check three things: a null isLiked sends "1" on click, a null isCollected sends "1" on click, and the success handlers treat null as unliked or uncollected without crashing when the counts are valid numbers.